Requesting an online config update does not leave the manager in the enabled state, so later behaviour that depends on that state can be off even after a caller has explicitly asked for an update. The request tracking should also record what the state was before this call, not after. Version-change logging and version tracking should report the main version exactly as held in the config cache.

Today the update method wraps the callback in a MainThreadCallback, checks the process, stamps lastUpdateTime and calls OnlineConfigTracker.trackRequest(enabled), but it never changes the enabled field itself. Asking for an update is the clearest sign the feature should be on, so I want the call to switch enabled to true. The tracker still needs to see the value before the switch, otherwise every request would report true. I capture the old value into a local named manual, set enabled to true right after the callback is wrapped, and pass manual to trackRequest. Because the assignment comes before the main-process check, any call flips the flag, including calls that return early from a non-main process.

In notifyVersionChanged and reportVersion I call ConfigCache.getMainVersion() instead of the manager's own getMainVersion(). That accessor probably adds logic or depends on state, and logging and tracking should show the raw cached value. A test should check that the first update call tracks the earlier enabled value and leaves enabled true, and that a version change reports the cached main version.